The packet helpers in PacketUtil are harder to read than they should be. The big-endian short and int readers are cluttered with redundant casts. The local variables in buildPacket use snake_case names like sz_action and user_data_size, which clash with the camelCase used in the rest of the Java code. I'd like these routines tidied so they are easier to maintain and follow normal Java style. The bytes each method reads or produces must stay exactly the same.

The two readers build a value from consecutive bytes at offset. The short reader shifts the first byte left by 8, masks it with 0xFF00, and adds the second byte masked with 0xFF. The int reader does the same over four bytes with the masks 0xFF000000, 0x00FF0000, 0x0000FF00 and 0x000000FF. Each byte is first wrapped in an explicit (int) cast. In Java a byte operand is already promoted to int before a shift or an &, so the cast changes nothing. Sign extension happens either way, and the masks are what strip it. I can drop the casts and keep the masks untouched, and the results stay bit-for-bit the same, including for negative bytes like 0xFF. The masks are the important part: removing any of them except the 0xFF000000 one would corrupt the result.

In buildPacket, sz_action and user_data_size become actionSize and dataSize. They are local variables only, so the renames stay inside that method. I have to update every use: the array length of actionSize + dataSize + 4, the switch on the action size, and the System.arraycopy call that writes user data at actionSize + 4. There are also odd empty-branch checks like "if (packet == null);". They are harmless, and I'll leave them alone so this stays a pure readability change.

A test should pin down the unchanged behaviour. Reading a short and an int from arrays containing bytes with the high bit set should give the expected unsigned-combined values. buildPacket with null data should give a six-byte packet, and with a payload it should copy the data starting at index 6.